The charset canonicalization helper in ContentTypes does not return a canonical charset name. It asks the type detector for a file extension. It should give the standard Java name for any known charset and null for unknown names. The byte-encoding fallback should not depend on the platform default.

Right now `canonicalCharset` returns `charsetDetector.getExtensionForType(charset)`. That is an extension lookup, not a charset lookup, so callers get null or an unrelated value for perfectly valid names like "utf8" or "latin1". The fix is to resolve through `Charset.forName(charset).name()`, which normalizes aliases to the canonical name. I catch `UnsupportedCharsetException` and `IllegalCharsetNameException` and return null in those cases, which keeps the `@Nullable` contract. I will reword the javadoc to say null means the name is not a known charset. The helper no longer uses `charsetDetector`, so it needs `Charset`, `UnsupportedCharsetException` and `IllegalCharsetNameException` in scope. Some of these may already be imported; that still needs a check.

In the byte helper, the `UnsupportedEncodingException` fallback calls `s.getBytes()`, which uses the platform default encoding. It should use `Charset.forName("ISO-8859-1")` so it matches the primary path. Tests should check that an alias such as "latin1" resolves to "ISO-8859-1". They should also check that an unknown name gives null and that a malformed name like "bad name!" gives null rather than throwing.